The calculator gets two things wrong today. "2x3^2" gives 36 and not 18, because power does not bind tighter than multiplication. Pressing Clear after an answer is shown also leaves the next key presses mishandled, so the typed equation comes out wrong. Both should be fixed and covered by tests.

In InfixToPostfix, 'x', '÷' and '^' share one precedence, so on reading '^' the loop pops a pending 'x' first. "2x3^2" then evaluates as (2x3)^2. I plan to always pop a stacked '^', and to pop 'x' or '÷' only when the incoming operator is not '^'. Each group then still pops left to right, as the comment says. That means "2^3^2" stays left-associative, which I am not changing now. A simpler alternative would be a precedence table, but the existing while-condition style is easy to extend. In CalcCanvas, the clear command empties eqString but leaves equated set. Input after that is probably still treated as following an answer, so "(" and "7" do not come out as "(7". Clearing should reset equated to false.

The tests should pin both behaviours through the UI. Typing 2*3, tapping ^, then 2 and "=" should give "18.0". Typing 7, "=", Clear, then tapping "(" and typing 7 should show "(7".